Lint and IDE warnings across the converter activities keep reporting redundant code. Examples are casts of findViewById results to View, a cast of this to Activity, and string concatenations with "" on values that are already Strings. This noise hides real warnings. The code should be cleaned up so these redundancies are gone, with the behaviour left exactly as it is.

In this activity, updateWebView builds expr and evalExpr1 from mMathString.toString() + "". The button setup loop casts each findViewById(id) result to View. The rounding helper logs decimalPlaces + "" and f.format(result) + "". Each of these already has the type or value the code wants. toString and DecimalFormat.format return String, decimalPlaces is passed to Log.i as a String just before, and findViewById returns a View. So the cast and the empty concatenation do nothing except raise warnings. I drop them in place. That keeps the strings, log output and listener wiring identical.

One possible behaviour difference: "+ \"\"" would turn a null into the text "null", but toString and format never return null. The other activities carry the same pattern: PowerA, ComputerA, ForceA, TorqueA, MassA, AmtofsubA, CalculatorActivity and one more that also casts this to Activity. I clean them the same way. Casts to narrower types such as (WebView) are needed and stay. There is no logic to test, so a clean compile and an unchanged expression display and converted values are enough.